In ChaptersDialog, the lookup of the chapter RecyclerView still carries an explicit (RecyclerView) cast on the result of findViewById. The same redundant-cast cleanup is being done in the chapter adapters. The dialog should read the same way, with no change to how it behaves.

ChaptersDialog inflates dialog_chapters into itself and then looks up chapterRv with view.findViewById. It casts the result to RecyclerView before setting the LinearLayoutManager and the adapter. On current Android APIs findViewById is generic, so the declared RecyclerView type is inferred and the cast adds nothing but noise. The adapters CatalogFestivalAdapter, ChapterListAdapter and VideoSectionsAdapter are getting the same treatment for holder.getView. That leaves this dialog as the odd one out, so dropping the cast keeps the code consistent.

I will change only that one statement and leave everything else around it as it is. That includes the inflate call, the checkNotNullExpressionValue check, the adapter wiring and the use of mDatas. The generic signature does the same unchecked cast at the call site, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, just as before. A test would only need to confirm that the dialog still inflates and shows the chapter list.